The Home tab's view model asks for mutable lists wherever it takes catalogue collections or the colour, wallpaper, stencil and texture families. It only ever reads them. A data source that hands out read-only lists therefore cannot feed the home rows without a needless copy or an unchecked cast, and the signatures suggest the view model may change data it does not own. These inputs should be accepted as read-only lists. The decor rows and catalogue cards must still be built and shown exactly as they are now.

Right now getCatalogCollectionParentData is declared as LiveData<MutableList<CollectionParentModel>>, and it simply passes on whatever collectionDecorRepository.getCollectionParentList() returns. The private builders processColorsData, processWallpaperCtData, processStencilFamilyData and processTextureData each take a MutableList of their family model. Each one starts a fresh ArrayList<DecorItemModel> with a Header tile and its drawable name, such as "image_color_tile" or "image_texture_tile", and then appends tiles from the input. From what I can see, none of them adds to, removes from or reorders the list it is given, so mutability is never needed.

The MutableList types are therefore the problem. Kotlin's LiveData is invariant, so LiveData<MutableList<X>> and LiveData<List<X>> do not fit where each other is expected. If the repository hands out, or is about to hand out, LiveData<List<CollectionParentModel>>, the MutableList return type will not compile. The same goes for the family lists feeding the process functions. The fix is to widen each parameter and the LiveData element type to List. That is simpler and more honest than wrapping the sources in toMutableList() copies. The other new pieces already work with read-only lists: DecorRvAdapter takes a List<DecorItemModel>, and NotificationViewModel exposes LiveData<List<...>>, so this keeps the same style.

Other code still needs checking. The repository's getCollectionParentList signature has to match the new return type, and it probably has to change as well. The fragment that observes getCatalogCollectionParentData must accept a List rather than a MutableList. I also need to look at whatever supplies the family lists to the mediator that calls these builders. I am keeping ArrayList<DecorItemModel> as the return type of the builders, because their output is built locally and that part is not the issue.

Behaviour must not change. A test should feed each builder an immutable listOf(...) input and pin down the Header tile and its header image name. For processColorsData it should also check that every colour family follows in input order with no cap, and that an empty input yields only the header. For the other rows it should confirm that the output matches what the same input produces today.